The putIfAbsent operations on CosmicCache are not atomic. Two threads racing on the same key can both find it absent and both store a value, so neither is told the other won. These methods should guarantee that exactly one caller stores a value per key, as documented.

Both putIfAbsent and putIfAbsentWithExpire normalize the key with getParentKey, then check cosmicCache.contains(key). If the key is present they return cosmicCache.get(key); otherwise they store the value. Even if the underlying cache is thread-safe per call, the check and the put are separate steps. Concurrent callers can interleave between them, both store, and both get null back. The comment promises an existing entry is never overwritten and that null means "you stored it", so callers probably rely on this as a lock or dedup primitive.

The smallest fix is to make both static methods synchronized on the class. That serializes the check-then-put without touching the cache's own API. An atomic putIfAbsent on the cache itself might be better, but that depends on what cosmicCache supports, which I would need to check. One caveat: other static methods that write to the same keys without synchronizing can still race, and those still need a look. A test should run many threads calling putIfAbsent on one key and assert that exactly one receives null.